The car-loan flow passes the literal number 15 as its service/business type in the dealer list fragment, the car-loan screen, the info and order confirmation screens and the protocol bundle. Because the value is repeated by hand, the copies can drift apart. The value should come from one named shared definition.

In CarLoanDelaerFragment, the setup that builds mDealerHttpParams calls setServiceType(15) before requestDealerList(). The same bare 15 also appears in CarLoanActivity (as the loan params' service type and as the INTENT_SERVICE_TYPE extra for SearchDealerActivity), in InfoConfirmActivity's setBusinessType, and in OrderConfirmActivity for the activity subsidy business type and the protocol "serviceType" extra. A comment in CarLoanActivity already says the dealer search receives the same service type. Nothing in the code ties these copies together, so one could change without the others.

I am adding a SERVICETYPE_CARLOAN entry to the existing Constants class in com.melrotra.ebs.utils and using it at each of these sites, importing Constants where needed. A local static final in each class would still leave the value duplicated. I still need to confirm that the constant equals 15, so the server sees the same value. A test should check that the dealer request params still send service type 15.